The tvg-shift and audioTrack parsing in processNode wraps its argument to Integer.parseInt in a redundant extra pair of parentheses. This is part of a wider tidy-up of redundant casts, qualifiers and locals across the codebase. The clutter should go, and parsing behaviour must stay exactly as it is.

In processNode, when a channel node carries a tvg-shift or audioTrack attribute, the code reads the attribute's node value and passes it to Integer.parseInt. A NumberFormatException is swallowed, so a non-numeric value leaves the field at its default. Both calls wrap the argument in an extra set of parentheses that does nothing. It reads like a leftover and makes the line harder to scan. Other files are getting the same treatment: redundant casts go, fully qualified exception names become plain ones, and pointless temporaries are folded away. These two lines are the only spots in this file that need it.

The fix is simply to drop the outer parentheses. I'm not refactoring the repeated getNamedItem lookups into a helper, because that would grow the change beyond pure cleanup. Behaviour is identical. The null check on the attribute still guards the call, and the empty catch still keeps the default on bad input. No new test is required. Any existing test that parses a node with a numeric, non-numeric or missing tvg-shift or audioTrack should pass unchanged.